Screens and their tests reach view ids, layout ids and string ids through the AppResources holder, using nested groups such as ViewIds, LayoutIds and StringIds. We want every reference to go through the standard Android R class in hk.com.lanberel.resources instead, as R.id, R.layout and R.string. That means the push-message screen, the push, watchlist and fund job tests, and the other callers. This keeps the code in line with normal Android resource access and removes a second naming scheme that readers and tools have to map. Behaviour and test expectations must not change.

Right now PushJobsTest imports AppResources.ViewIds and uses ids like ViewIds.socketSettingButton, ViewIds.pushSwitchGroup and ViewIds.backButton. It passes them to app.tap and app.view. PushMessageActivity does the same through AppResources.ViewIds and also uses AppResources.LayoutIds.pushMessage for its layout and AppResources.StringIds.connectionError for its failure message. The fund and watchlist tests follow the same pattern. The need is to drop this parallel holder and use the generated-style R class in the same resources package, so each id is named once in the conventional way.

In this test the work is mechanical. I swap the import for hk.com.lanberel.resources.R and turn each ViewIds.x into R.id.x with the same field name. That covers socketSettingButton, pushSwitchGroup, pushOffId, pushOnId, optionsLayout2, tradeOnId, palertOnId and backButton. I keep the field names as they are, so the snake_case names in the watchlist test, like watchlist_name_text, stay as they are too. Renaming ids would be a separate and riskier change. I could have kept AppResources as a thin alias over R, but that leaves two spellings in use, which is the thing we want to remove. Before I delete AppResources I still need to check that R defines every id, layout and string these callers use. Other callers probably exist in files I am not editing here, so I'll search the project for AppResources and make sure none are left.

The test logic does not change. It still waits for the listener on pushSwitchGroup, expects "Push notifications are on.", checks that optionsLayout2 is visible, and confirms TRADE and PALERT end up "Y" while INBOX stays "N" after leaving the screen. If R maps a name to a different view than AppResources did, these tests will catch it. The taps and visibility checks would fail or hit the wrong widget. So the existing assertions are enough to guard the switch, and I won't add new ones.